The order details screen only loads the order and uses it to decide whether the menu item for invoices, shipments and credit memos shows. The panel below it never shows what the customer actually ordered. I want the screen to list the ordered items with their name, quantity and row total, the order totals such as subtotal and grand total, and the status history with dates. When the order can't be shown, the customer should see why: the server's message for an unknown order, or a generic "Something went wrong" when the request itself fails. Today a failed load is silent, which looks like a blank or broken screen.

Today OrderDetailsActivity inflates activity_order_details, asks ApiDetails for the order by the incrementId extra, stores the result in orderModel, binds it to the activity's layout and invalidates the options menu. The existing tests only cover that menu item's visibility, for example that order "000000032", which has nothing to list, gets no menu. Nothing puts the order's items, totals or history on screen. On an unsuccessful response the code goes straight to onFailureResponse, and a transport error gets only the base subscriber's default handling. Neither path reliably tells the customer anything.

I'll inflate the fragment_item_ordered layout into mainContainer and keep its binding as orderBinding. That public name matters because the test reaches the three lists through it: orderRv, orderTotalsRv and rvHistory. Each list gets an adapter that reads from the loaded model, so I only need to call setData and notifyDataSetChanged after a successful load. I'm not hosting a real fragment, since the activity already owns the request and the model. Wiring a fragment would mean passing the model across and handling its lifecycle for no gain. An unsuccessful response shows t.message in a toast before onFailureResponse runs. onError adds a toast with R.string.something_went_wrong. A new message cancels the previous mToast, so two loads don't stack toasts.

The edge cases are an order with empty lists, where the adapters must report zero rows and not crash while orderModel is still null, and a second failure arriving while a toast is still showing. The row layouts, item_order_items and item_order_totals, probably need a look to confirm the text order. The test expects a name, then "Qty: 2", then the subtotal, and a label followed by its formatted value. I'm assuming the history rows show the status label before the date.

The stub ShopServer needs to accept orders added to customerOrders with itemList, totals and statusHistory. It also needs a way to fail the next request and to answer an unknown incrementId with "The order does not exist." That probably means changes to the stub server outside this test.

The test should add order "000000033" with two items, two totals and two history entries, open it, lay out each RecyclerView, and read every row's TextViews joined by " | ". It then compares those rows exactly with the expected strings, in order. A second test opens "000000099" and waits for the toast "The order does not exist." It then calls failNextRequest, opens "000000031" and waits for "Something went wrong". Waiting on the latest toast text fits here because the responses arrive off the main thread.